PlayViewModel and NetViewModel each build their request scope the same way, and each carries a long copy of the same comment explaining it. If one copy changes, the two can drift apart. The scope's definition and its explanation should live in one shared place that both ViewModels use. Behaviour must stay exactly the same.

Both PlayViewModel and NetViewModel declare a member viewModelScope. Each one's getter casts to ViewModel, takes the lifecycle viewModelScope and adds Dispatchers.Main. Above each getter sits a long comment giving the reason. The scope is the ViewModel's own, so it is cancelled on clear. The request starts on the main loop's next turn, so callers can attach onSuccess and onError to the returned holder before a fast answer arrives. The code and the reasoning are copied in two places. I'm moving the expression into one internal extension property, ViewModel.requestScope, in the logic.vm package, and moving the full explanation there with it.

I'm keeping the member viewModelScope properties so existing callers don't change. They now only return requestScope, with a one-line comment pointing at it. The Dispatchers and plus imports move out of both files. The extension imports androidx's viewModelScope directly. That lets it reach the lifecycle scope without the odd self-cast, because the member of the same name isn't in scope inside an extension on ViewModel. Since PlayViewModel's package isn't visible here, I still need to check that it can see an internal extension declared in logic.vm. A test should pin down the timing: when the request is launched, a handler set on the holder right after the call still gets the result. Clearing the ViewModel should still cancel the request.